The script instruction that sets the four viewport bounds (a minimum and maximum for width, then for height) has no visible effect. Interface scripts that try to lock the game view's aspect ratio or cap zoom still see the view stretch and zoom freely when the window is resized. The bounds should constrain the zoom the viewport resize computes. The width pair should bound zoom per width and the height pair zoom per height, so that a locked aspect crops the sides of a too-wide window.

Right now the handler pops four ints from the script stack. It writes them as shorts into client.minWidth, client.maxWidth, client.minHeight and client.maxHeight. A non-positive minimum becomes 1, a non-positive maximum becomes 32767, and a maximum below its minimum is raised to it. As far as I can tell, nothing that sizes the viewport consults those four statics. The resize logic clamps its zoom against zoomPrimary/zoomSecondary and scalePrimary/scaleSecondary, which are already short fields on client. So the op stores values into fields that only it touches, and scripted bounds never reach the renderer.

The fix is to point the op at the fields the resize code actually reads. The width pair goes into zoomPrimary/zoomSecondary and the height pair into scalePrimary/scaleSecondary. The defaulting and the max-not-below-min rule stay exactly as they are, now applied to the new pairs. I am not adding a second copy, or syncing from the old fields inside the resize path. That would keep two sources of truth for the same bound. Instead I will delete minWidth, maxWidth, minHeight and maxHeight from client, so nothing can write to the dead fields again. I still need to grep for any other reference before removing them.

A test should drive the op directly by filling intStack and intSp, then call resizeViewport. Use zoomLow and zoomHigh at 256. Pin width to 512*334/668 and height to 334, then resize to 1600×334. The expected result is viewport width 668, screen offset 466 and render scale 334. A second case passes all zeros, which yields the defaults of 1 and 32767. There the zoom should stay the interpolated 256*503/334 at 765×503. The test must save and restore the client statics it changes.